In LikedYouCallback's error branch, the Parse error code is held in a variable named `i`, which hides what the 100 and 209 checks mean. Give it a descriptive name so the branch is easier to follow. Behaviour must not change.

When the result list is null, the callback hides the content, reads `parseException.getCode()` into a local `i`, and branches on it. For 100 it shows the no-internet image and texts. For 209 it logs the user out and sends them to WelcomeActivity. Anything else falls to the remaining branch. The comment above the read notes that parseException must be non-null there. `i` reads like a loop index, so a reader has to trace it back to see it is an error code. Renaming it to `code` makes both comparisons self-explanatory.

This is a pure rename, so the literals 100 and 209 and every branch body stay exactly as they are. I considered pulling the numbers into named constants, but I'm keeping the change minimal. The variable is local and its uses are all in this if/else chain, so no other code depends on the name. No test should need to change; existing error-handling behaviour must stay identical.